The fragment constructors and `ComponentRef` users still import helpers from packages that are being dissolved: the lazy owner producer from `fragmentcallbacks` and `ComponentRef` from `app.di2`. Once those packages go away, `NewRecordFragment` and its siblings stop compiling. They should point at where these classes now live, and the lazy view-model wiring must behave exactly as it does today.

Today `NewRecordFragment`'s constructor builds an owner producer with code 23 wrapping `this`. It wraps that in a second producer with code 24 and hands the result to `x_2.K` with `LazyThreadSafetyMode.NONE`, so the view model store owner resolves lazily. The store and extras suppliers, codes 14 and 15, share that one lazy. The producer class is moving, and in `GroupsFragment` and `NorleTiaFragment` it is being replaced by `sheet.RatingAdapter`. So I swap the type and both constructor calls here the same way and keep the integer codes 23 and 24 unchanged. The codes select the branch inside the class, so changing them would resolve a different owner.

`ComponentRef` does not land in one package. Other files take it from `di` or `glue`, and this file needs `observe.ComponentRef`. I should still check that it exposes what this file calls. `ObserverFunctionAdapter` stays in `app.di2`. A test should confirm that `RecordViewModel` is still scoped to the same owner as before.